The metadata cursor has a boolean parameter and field named `inColumns`. For kind 4 it actually means "unique indexes only". The javadoc even has to explain that the name does not fit. When someone reads the index-info loop, `!inColumns` looks like it concerns columns, and that hides what the filter does. The name should describe what the flag controls, so callers and readers understand the index filter without needing to look up the javadoc.

In `MetaQueryCursor`, the constructor takes a boolean `inColumns` and stores it in a field of the same name. The only place I can see it read is the kind-4 loop. That loop emits an index row when `s.isUnique() || !inColumns`, so a true value limits the output to unique indexes. The javadoc line already says this ("for kind 4: unique indexes only"). The name and its meaning disagree, and that is the whole problem. I am renaming the field, the constructor parameter and the javadoc tag to `uniqueOnly`, and leaving the condition's logic exactly as it is, so behaviour does not change. I am choosing a rename over inverting the flag or adding a separate constructor, because both of those would change the call sites' semantics for no gain.

The server side passes the flag through `handleMetaQuery`, which also names it `inColumns`. I am renaming that parameter too, so the chain reads the same end to end. In the same pass I am giving the descriptor-cursor path, and the driver's `mkMetaCursor`/`mkForeignKeyMetaCursor`, parameter names that say what they carry. These are all name-only edits. The read order in `handleCursorRequest` should stay the same: only the local names change, so the wire protocol is untouched. I still need to check whether any other caller refers to the field by name. A test should confirm that kind 4 with the flag true returns only unique index rows and with it false returns all of them.